AppConfig has gathered several names for the same values: getWebHost, webHost and getH5Host all return getWapHostNew, and the test switch and scheme also exist under extra names. Callers read these inconsistently, so it is hard to tell which host a page uses. Each value should have one name, every screen should read it, and no URL the app opens should change.

In this click listener, the income entry builds its URL from AppConfig.scheme, "://", AppConfig.getWebHost() and the anchor-centre withdraw path. getWebHost only forwards to getWapHostNew, so I can call getWapHostNew directly and the URL stays the same. The feedback entry reads its host from AppConfig.getFeedbackHost(). I will point it at AppConfig.getHost(), which the about page in HelpLinkClickListener also uses after its own switch away from getAltHost. This only keeps behaviour if getFeedbackHost probably resolves to the same value as getHost. I have to check that before I depend on it. If it does not, the feedback page would open on a different host.

I am removing the aliases rather than adding a deprecation layer. The forwarding methods give nothing but confusion, and every caller is in the project. The same replacement is needed in WalletClickListener, RecDetailListFragment, MeLazyInitializer, PayWebActivity, SwitchClickListener and RegisterRewardedAdDialogFragment (isTestBuild becomes isTest). I should also search for any remaining uses of the deleted names. A test should check that the income and feedback URLs are exactly the same before and after the change, including the country and language parts of the feedback URL.